The activities style their status bar through an unreadable helper, `com.f.a.c_2`, with methods named only `e` and `a`. Nobody can tell what these calls do without digging into the helper. The status bar setup should read clearly and use a known, maintained status bar library. The result on screen stays the same: a white bar in light mode.

Right now `initStatusBar` in IllegalActivity calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. The same pair appears in many other activities, including PayActivity, SettingActivity and WebViewActivity. Going by the arguments, `e` probably switches the bar to light mode and `a` probably sets a solid colour with zero alpha. CarDetailActivity2 also calls a three-argument overload, `a(this, 0, null)`, which seems to make the bar translucent over an image. Because all of these overloads share one letter, the code hides what it does.

I will move every call site to `com.jaeger.library.StatusBarUtil`. The mapping is `setLightMode`, `setColor` and `setTranslucentForImageView`. Each call keeps the same arguments in the same order, so behaviour should not change. I could wrap the helper in my own class instead, but that leaves the real dependency unclear. The build file probably needs the StatusBarUtil dependency, which I still need to check. Once no caller uses `com.f.a`, it can go. A manual check on a light-mode device should confirm the bar stays white with dark icons.